Tapping an award to redeem it does not go through a clean, supported path. The click handler gets its service from the wrong place on the SDK helper, builds its mapping step through an internal RxJava class, and takes its progress wrapper from an unrelated places helper. Redeeming an award from the card should call the awards redeem endpoint, map the result, show progress while waiting, and report success or failure as it does now.

Right now the click handler in AwardClickListener asks `sdkHelper.serviceProvider` for the award service. It then builds the mapping stage by constructing `io.reactivex.internal.operators.single.m_2` directly with the request, an `RxFunctionAdapter` and a trailing `1`. What that class and argument mean is unclear, and code in the internal package is not a stable API. The progress wrapper is an `IndexedTransformer(2, progressSubject)` pulled in from `app.places`. I want the service to come from `sdkHelper.pepperSdk.getService(...)`, backed by a Retrofit interface for `awards/redeem`. Plain `request.map(mapper)` says what the stage does and removes the internal dependency. For progress I'll use `new ActionCallback(4, progressSubject)` and drop the places import. I still need to confirm that `ActionCallback` with index 4 actually acts as a Single transformer that toggles `progressSubject`, and that `pepperSdk` exists on `PepperRepository`.

The compose order stays as it is: response unwrapping, then API error mapping, then network errors. `redeem(null, null)` keeps its null award id and body, which the endpoint treats as optional. A test should check three things. One tap issues a single redeem call. `progressSubject` reports busy and then idle. A successful response reaches `AwardRedeemCallbacks` case 0, and an error reaches case 1.